In the coupon list adapter of the order result screen, `getView` names its recycled-view parameter `contentView`, but the Android adapter convention is `convertView`. The mismatch is confusing for anyone reading or maintaining the adapter, and it hides that the view is recycled. Rename it everywhere in that method. This is a readability cleanup only, and the list must look and behave exactly as it does now.

The adapter's `getView(final int position, View contentView, ViewGroup parent)` follows the standard view-holder pattern. If the incoming view is null, it inflates `R.layout.item_buy_coupon`, fills a `Temp` holder with `tv_code` and `iv_coupon_qrcode`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the code and sets two click listeners that open `showQRCodeDialog` before returning the view. The logic is sound. The only issue is that the parameter name differs from the `convertView` name that every Android reference and the superclass use, so readers may take it for some "content" view instead of a recycled row.

I'm renaming the parameter and every use inside the method: the null check, the inflate, both `findViewById` calls, `setTag`/`getTag`, the row click listener and the return. This is a purely local rename. The override signature only depends on types, so callers and the superclass contract are unaffected. Nothing else in the file should refer to this parameter. No new test is needed beyond confirming that the rows still render, recycle and open the QR dialog on tap.